The Drate Za route B part two click handler calls game and battle helpers under names that do not match the rest of the code. Its own comment speaks of "hpUp", while the calls use modifyCourage, modifyDefence, addIntegrity, modifyRecklessness, restoreHealth$default and launchChapter. Sibling Drate Za handlers need the same correction. The handler should use the helper names that the rest of the code uses, with no change in behaviour. Every difficulty must apply the same stat and health changes as now and open the same next activity. Until that is done, the handler probably does not build against the current helpers.

The handler branches on GameState.instance.getDifficulty(). Difficulty 1 applies -2 courage, -1 defence and +2 integrity. Difficulty 2 sets the Nunn heal flag, restores 0.3 health, adds 2 integrity and takes 2 recklessness. Difficulty 3 checks charisma > 70. If true, it restores 0.2 health, adds 2 integrity and takes 2 courage. If false, it adds 2 recklessness and takes 1 integrity. After the switch it launches "DrateZaActTwoFightRouteBPartTwoActivity" with 10, a run of zeros, three false flags, the mask 2044 and null. The existing comments already speak of hpUp and of a main highlight stat. So the helper names the calls use are probably stale.

I map each call one to one. modifyCourage becomes setMain_highlight, modifyDefence becomes setDefenceLevel, addIntegrity becomes setProtectiveness, and modifyRecklessness becomes setEmpathy. restoreHealth$default becomes BattleActionsKt.hpUp, and launchChapter becomes activityLog. I keep every argument as it is, including the default-argument masks 2 and 2044 and the trailing nulls, because the aim is a rename and nothing else. I could instead add wrappers under the old names that forward to the new ones. That would leave two names for each helper and would not match the comments, so I rename the call sites. Other Drate Za handlers get the same treatment. Some of them also swap resetCounter for commenceCallToRa, modifyWisdom for setSecondaryRelationship and modifyOffence for setAggression, which keeps the vocabulary the same everywhere.

A test should fix the per-difficulty deltas. Difficulty 1 gives main highlight -2, defence level -1 and protectiveness +2. Difficulty 2 sets the flag, calls hpUp with 0.3, then protectiveness +2 and empathy -2. Difficulty 3 must send charisma exactly 70 to the else branch, with empathy +2, protectiveness -1 and no hpUp. Charisma 71 must get hpUp 0.2. Every path should end in activityLog with the same activity name and arguments.